The favourites and category click listeners repeat an explicit cast (to Category, SeriesCategory or LiveStream) on every item lookup from their adapter's list. This makes the listeners noisy and hard to read. The lookups should read the typed element directly, with click behaviour unchanged.

In CategoryMoreClickListener.onClick, two lookups fetch the item at holder.getAdapterPosition(). They cast it to Category and call getCategoryId and getCategoryName, then discard the results. The cast is only there because the adapter's items list probably does not carry its element type. If the list is declared with Category as its element type, the cast adds nothing. The same pattern runs through the sibling listeners and FavCategoryAdapter. So I need to confirm that each adapter's list field, items, movies or categories, is declared with the matching element type. Otherwise dropping the casts will not compile. I would rather type the lists once than keep casting at every call site, or copy each element into a local.

I am keeping the lookups themselves and their evaluation order. That means the discarded calls still run, and a NO_POSITION index still reaches get() as before. A test should confirm this: for id "2" the listener still starts FavSeriesSubCatActivity. It should also check that the intent extras built by the other listeners are unchanged.